When a user deletes an address in the address list, no toast appears, and none appears on a failure either. The success message also wrongly says "保存成功" (saved) for a delete. Deleting should visibly confirm "删除成功", and errors should show the server message.

In the delete callback of AdressListActivity, both onResponseSuccess and onResponseFail call ToastUtils.makeText(...) without ever calling show(). The toast is built and thrown away, so the user gets no feedback. After a successful delete the code re-fetches the list with getAdressList() instead of removing the row locally. The success text also looks copied from the save flow: it reads "保存成功" when the action is a delete. I append .show() to both calls and change the success text to "删除成功". I keep the refetch as it is.

The same missing show() shows up in CartActivity, AdressActivity and EditorActivity, so I fix those as well and keep their messages. A test should delete an address and check that the "删除成功" toast is displayed. It should also check that a failing response shows the server's message, and that the list reloads after success.